Several paywall buttons look like purchase buttons but do not reliably start a purchase. On the plan pager, for example, tapping a plan card only restyles it and does not change the plan that Continue buys. Every purchase entry point should start a purchase for the plan the user picked: the 50 %-off offer, the trial offer, the weekly offer and the plan cards with their call-to-action. The filter screen's premium icon should open the plans. Without a store, each attempt must end unpaid, and the tests should prove this.

In the pager, the plan cards currently call updatePlanSelection. Its comment says this leaves planType and getPlanLabel alone, so whatever the user taps, Continue buys the same plan. I am wiring each card to PremiumClickListener with an index (2 monthly, 1 weekly, 0 one-time) and giving Continue index 3, so the selection and the purchase go through one path. I prefer this to patching updatePlanSelection, because the other paywalls probably route their buttons the same way, and one listener keeps the behaviour consistent.

The existing Robolectric test class reaches the paywalls the way the app does at start: billing connected, no store, so unpaid. I am extending it rather than mocking billing. From settings, the premium layout leads to a paywall whose options button opens a reasons dialog. I need a helper that taps optionsButton, pulls the latest AlertDialog's ListView and performs an item click, because that is how a user picks "too costly" (leading to premiumFiftyOffFragment) or "request a trial" (leading to premiumTrialFragment). I then navigate to the weekly paywall and to premium_fragment with isFromSplash set to true, since those are probably reached in other flows.

The test should pin down that the purchase-producing clicks on these screens each report a result, six in all, and that every one is false. BillingPrices.ready must stay false afterwards. Popping the back stack between offers matters, because the dialog is opened from the first paywall. Plan-card taps themselves should not count as purchases; only the CTA taps should. A separate test pins down that premiumIcon on filterFragment lands on premiumFragment.